The view binding for VideoFrament claims to be an Unbinder but has no working unbind, so the fragment keeps references to its old views after its view is torn down. Calling unbind should release the bound views, and a second call should fail loudly.

Right now the VideoFrament_ViewBinding constructor writes topBar, list1, flFeed and img straight into the fragment and wires a click listener to fragment.onClick. It keeps no reference to the fragment afterward, so there is nothing an unbind could act on. My plan is to store the fragment in a private target field at construction time. Then unbind can read target, throw an IllegalStateException with the message "Bindings already cleared." if it is already null, null the field, and clear each bound view field. Other generated bindings, such as ComicFrament, SettingFragment and AboutActivity, get the same shape, so they should all behave the same way.

The click listener set in the constructor is left as it is. I only clear the four view fields.

A test should bind, call unbind, and assert that topBar, list1, flFeed and img are null. A second unbind should throw IllegalStateException with that message. I still need to check that the fragment actually calls unbind when its view is destroyed.